Many Robolectric tests that talk to a local server each repeat the same configuration block naming the ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver shadows and instrumenting the com.baidu.netdisA.security package. The copies drift, tie unrelated tests to HotUserActivityTest, and are easy to forget in new tests. The tests should get this setup without declaring it themselves.

Right now SelfFileHandOffTest, like FollowListLoadTest, FansListActivityTest, AlbumDetailTest, OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and others, carries its own @Config listing ShadowURLHandler and the ShadowHandlerResultReceiver nested in HotUserActivityTest, plus instrumentedPackages for com.baidu.netdisA.security. Every one of them names the same shadows and package, though two refer to ShadowHandlerResultReceiver through a direct import of the nested class. The duplication exists only because the shadows have to be applied per class. I plan to declare that setup once, in a place that covers the whole test suite, probably through project-wide Robolectric configuration. Putting it on a shared base class such as SignedInPanTest would not work, because several of these tests, SelfFileHandOffTest among them, do not extend it.

With the annotation gone, the Config and ShadowURLHandler imports in each class become unused and should go. Where HotUserActivityTest is still referenced for other reasons, that import stays. Because the shadows will now reach every test, including ones that never asked for them, I still need to check that no test depends on the unshadowed behaviour. The existing suites should pass unchanged, but that alone does not show the shared setup takes effect. One test that fails without the shadows would show the setup is really coming from the shared place.